When the sales slip screen is opened without the "save" extra, the back key does nothing, and the user can only leave through whatever in-screen control the screen offers. Also, if saving the slip picture throws, the upload never starts, and back stays blocked permanently. Back should work whenever no upload is running, so users are never stuck on this screen.

Right now canExit starts out false, and the only place that sets it to true is the onFinish of the upload's ResultListener. onKeyDown passes a key to super only when canExit is true and the key is KEYCODE_BACK, and consumes every other key. The upload only happens on the autoSave path, so when "save" is absent, back is swallowed for the whole life of the screen. On the autoSave path there is a second trap. If saveSlipPicture throws, the catch block reports the error through UmengReportUtil and prints the stack trace. The upload probably never gets to run then, so onFinish never fires and canExit stays false.

My fix is to set canExit to !autoSave right after reading the extra, and to set it to true in that catch block. I'd rather not drop the canExit check from onKeyDown, because it still has to block back while a real upload is in progress. The two comments that say onFinish is the only place canExit becomes true, and that back never works without "save", both need updating. Tests should cover three cases: without "save", back reaches super immediately; with "save", back is blocked until onFinish runs; and when saveSlipPicture throws, back works. Non-back keys should stay consumed in every case.